The document list adapter's view holder has a binding method called `bindCourse`, even though it binds a `Document`. The name looks copied from a course adapter and misleads readers. Rename it so it says it binds a document, with no change in behaviour.

Right now `ViewHolder.bindCourse` takes a `Document` and an `ItemSelector`. It sets `itemBinding.docItem` and `itemBinding.delegate` so the layout binding can report clicks back to the adapter. `onBindViewHolder` calls it with `documents[position]` and `this`. Nothing about courses happens here. The name is probably left over from a similar course adapter, and anyone scanning this class would wrongly think it handles courses. I'm renaming it to `bindDocument` to match the `Document` type and the `docItem` binding variable. Leaving it alone, or giving it a generic name like `bind`, would be less clear.

The change is a rename only, with the same arguments, the same body and the same single call site in `onBindViewHolder`. I still need to search the project for any other callers of `bindCourse` on this holder. Since it is a nested public class, something else could reach it. There's no behaviour to test here. Compiling the project is enough to confirm that every call site was updated.